The Javadoc in the live view activity repeats itself. The class header, the comment on the current split count m_nDisp, the comment on the static connection flag m_IsConnected, and the comment on the per-slot channel request array each say the same thing two or three times in slightly different words. A stray line comment also duplicates the class Javadoc. I want each of these comments reduced to one clear statement of each fact, so readers are not left wondering whether the near-copies differ. Code behaviour must not change.

The class is documented by a line comment followed by a Javadoc block. The line comment says it is the activity that shows the live camera screens. The Javadoc then describes the same screen several times: the 36 slots, the 1/4/9/16 splits, channel wrapping, PTZ and dual-stream. One paragraph about 36 camera slots in rows of 1, 4, 9 or 16 splits adds nothing the first paragraph does not already say. I will drop the line comment and that paragraph, and keep the paragraphs that carry distinct facts.

The same pattern shows up on the fields. The m_nDisp comment ends with a restatement that tapping the current split does nothing, and the first sentence already says this. The m_IsConnected comment says "static, shared by every instance" three times, so I will keep the sentence about clearing on disconnect affecting every Live instance. I will also keep the note that case 25 sets the flag and case 26 clears it, trimmed of its repeated static preamble. The request-array comment has a line saying it is rewritten on every split change, and the following sentence states that more precisely as rebuilt from all zeros, so that line goes.

Removing comments is safer here than rewriting whole blocks, because the surviving sentences already hold every distinct claim, including the 31 ceiling on set entries and the valid split values. Only comments are touched, no declarations or initial values such as m_nDisp = 4. Nothing here needs a test beyond confirming that the file still compiles and that no fact was lost.